Making a new bendpoint between two existing ones on an association drops one of its neighbours. A new bendpoint should be inserted, with every existing bendpoint kept in order. Moving a bendpoint, undoing a move, and laying out a self-relationship must still replace points in place.

`UmiEdgeReference.addBendpoint` currently replaces whatever sits at the given index. That is why a created bendpoint eats a neighbour. I am changing it so bendpoints from that index on move one place on. Callers that depended on replacement then need an explicit removal. `MoveBendpointCommand` gets one in both execute and restore. `layoutSelfRelationship` in this layout manager is the other such caller. It writes the bendpoints from `GraphicalAnchorUtil.calculateSelfRelationshipBendpoints` starting at index 0 through `addBendpoint(index++, ...)`. Under insert semantics, an edge that already holds bendpoints, as when it is reconnected onto its source, would keep the old points after the new loop points.

Inside the loop, I remove the point at the current index before adding, but only while the index is below the current bendpoint count. Past that, the add just appends, which also covers an empty list. I could clear the whole list first, but that would also drop any old points beyond the utility's count. The old replace-at-index behaviour kept those, and I want this caller to behave exactly as before. A test should reconnect an edge with existing bendpoints onto its source and check that the resulting list matches what replacement gave.